The remixes bottom sheet keeps its two paging adapters and the jobs that feed them private, so paging-collection code living outside the fragment cannot reach them and the build fails. That code needs to read the adapters and replace or cancel the jobs, while only the latest PagingData reaches each list.

Right now the fragment holds mRecordQuickViewerRemixesAdapter and mRecordQuickViewerResourcesAdapter as private lateinit properties, and mRemixesJob and mResourcesJob as private nullable Jobs. Per the doc comment, a new emission cancels the previous job so only the latest PagingData feeds the adapter. The collection logic that does this probably sits in separate classes now, much like the standalone observer class that serves the comment activity. Those classes cannot see private members, so I need to widen these four properties. RecordShowActivity's mRemixesJob, RecordQuickViewerActivity's adapter and fields in the audio view holder and ResourceViewHolder need the same treatment.

I could keep them private and add narrow accessor methods, or use internal. But public matches what I am doing in the sibling classes, and it keeps the callers simple. Widening visibility does not change behaviour. It does mean an outside caller must not touch the lateinit adapters before onCreateView sets them up, or it gets UninitializedPropertyAccessException. It must also still cancel the old job before assigning a new one. A test should check that the project builds and that a second emission cancels the first job, so each list shows only the newest data.